The weekly breakdown in the stats details screen works out week boundaries on its own by asking the global app instance for the locale's week start. This can disagree with the first day of week the rest of the view model uses, and it ties this code to a running app instance. Weekly buckets and their labels should follow the view model's own first-day-of-week setting.

Today the weekly aggregation loop calls ReflogApp.requireInstance(), gets the locale, and calls getWeekStart(locale) twice: once to snap `from` back with startOfWeek and once to push `to` forward with endOfWeek. Everything else in the class already has `firstDayOfWeek` available. If that value differs from the locale default, weeks here start on a different day than elsewhere. The bucket keys looked up in `counts` and the `weekLabelStart` labels then drift by a few days. The call to requireInstance also means a plain unit test of the view model needs a live application.

I'll pass `firstDayOfWeek` straight to startOfWeek and endOfWeek. That is simpler than caching the locale lookup, and it gives the view model a single source of truth. After that, the getWeekStart import is no longer used, so I'll drop it. I still need to check whether getLocale is used elsewhere in the file before keeping its import. A test should set `firstDayOfWeek` to something other than the locale default and use a range whose `from` and `to` fall mid-week. It should then check that the first bucket, the last bucket and the labels line up with that day, and that the total across buckets is correct.